After switching servers, or whenever auto-login starts an attempt, it resets the game session even if a connection is already under way or established. This can tear down or duplicate a working connection. Auto-login should only start a new connection when none is pending or connected.

Today the server-switch branch stores the new selection and calls main.game.session.reset() right away. It then sets a deadline SERVER_SWITCH_DELAY ahead and enters STATE_SERVER_SWITCH. Later, once the server list is ready and allowAttempt() passes, the attempt step sets connectRequested and calls closeSession() if retryCount > 0. It then calls session.reset() again with no check. So a connection begun by the switch, or one still being set up, is probably reset a second time, which likely restarts or doubles the handshake.

The fix is to skip reset() when NetworkManager.getInstance().connecting is true or isConnected() is true. loginPending and the move to STATE_WAIT_LOGIN_RESULT should still happen, so the state machine simply waits on the existing connection instead of starting another. I prefer this gate over dropping the first reset in the switch branch because it also covers connections started elsewhere. One thing still needs a look: whether closeSession() clears connecting and the connected state. If it doesn't, a retry could end up skipping the reconnect it needs. The comment in the switch branch should also say that the later connect is conditional. A test should cover two cases. With connecting or connected true, the attempt step must not call reset() but must still set loginPending and the wait state. With both false, it must call reset() as before.